The shop list's pull-to-refresh and load-more get stuck when a request fails. If the server answers with a code other than "1", or the request errors out, a toast appears but the refresh or load-more spinner keeps running. A failed later page is also skipped for good, because the next load-more asks for the page after it. A later page whose list comes back missing crashes the screen. Failures should stop the spinner, the next load-more should ask for the failed page again, and a missing page should behave like an empty one.

In the response handler, a "1" code on page 1 clears listShop, adds the list if there is one and finishes the refresh. For later pages it checks goodList.size() without a null check, so a missing list throws. The non-"1" branch and onError only show error_2 or error. Neither tells smartLayout to finish, so the indicator spins on. The page field is probably advanced in onLoadmore before the request. The callback reads a local page, the page that was asked for, which differs from the field. So after a failure the field already points past the page that never loaded.

I keep the change inside the failure paths and leave onLoadmore alone. In both the non-"1" branch and onError, I call finishRefresh and finishLoadmore behind a null check on smartLayout. The request may have come from either gesture, and finishing the one that is not running should be harmless. If the requested page is above 1, I set ShopListActivity.this.page to that page minus one, so the next load-more increments back to it. Advancing only on success would also work, but it moves the logic into the trigger. The collect, fans and like screens take the same rollback approach, so matching them keeps the screens consistent. Page 1 is never rolled back, and the field stays at 1. For the missing list I add a null guard next to the size check, so a null later page goes to the same branch as an empty one. That branch ends load-more without appending anything. I also update the field's doc comment and the branch comment.

Tests should check four things. A failing page 2 followed by load-more requests page 2 again. Spinners stop on both the non-"1" code path and onError. A null list on page 2 does not crash and leaves listShop as it was. A failing page 1 leaves page at 1.